The constant for the font used by the hacked-website screen is named `fonts_w`, which suggests a white font, but it points to the black Arian 42 font. A comment had to explain the mismatch. The name should say what the font actually is, so readers are not misled.

Right now `AssetsWebSiteHackedScreen` declares `fonts_w` as "fonts/arian_42_black.fnt". A doc comment warns that the name says white but the path is black. `run()` queues that font with `manager.load` next to the `textimg` and `webbar` textures, then calls `finishLoading()`. The loaded asset is correct; only the name is wrong. A comment that excuses the name is weaker than just fixing the name. I am renaming the constant to `fonts_b` to match the black path and dropping the comment.

The path value stays the same, so what gets loaded does not change. The reference inside `run()` has to use the new name. Any screen or renderer that reads the font back from the manager through `AssetsWebSiteHackedScreen.fonts_w` would stop compiling, so I still need to search the project for such uses. Since the path string is unchanged, a test would only need to confirm that `fonts_b` points to the black font file and that `run()` still loads it.